The app's network calls are still built on plain HTTP. This includes the red-packet scan screen: scanning a red bag, fetching the ad share URL config and loading the latest max win all do it. Every API request the app makes should go over HTTPS instead. Traffic to the backend should be encrypted, and the endpoints should work wherever the server or the platform refuses cleartext connections.

In ScanCodeRedActivity's setup, three requests go out with hard-coded "http://" URLs. They are the scanRedBag POST, with the URL-encoded red bag id formatted in, the getConfigByKey GET for "adShareUrl", and the getWinMaxLaste POST. Each one is passed to sendExbHttpPost or sendExbHttpGet. The same hard-coded pattern is repeated across many activities and fragments, for example the user QR screen, the home list, the release perimeter screen and the secure screen with its upload URL. So the move to HTTPS has to touch all of them.

A shared base URL constant would be cleaner, but the codebase builds full literals at each call site. I'm keeping this change to the scheme alone, so paths, query formatting and request types stay as they are, and centralising the base URL can come later. For edge cases, I still need to check that the backend actually serves these paths over TLS and that the OkHttp client has no pinning or trust setup that would reject the certificate. I also need to grep for any remaining "http://" literals. A test should confirm that each request URL begins with https and that the redBagId is still encoded correctly.